Choosing a channel on the channels screen has no player state to go with it. Nothing records which channel was picked, so the mode-switch and dispatch code that reads the selected or current channel has nothing to read. The screen should keep the chosen channel, null until one is picked, and expose it as observable state.

Today this file defines the player's status as PlaybackStatus and PlaybackCompleted, and AppConfig as a type alias for PlayerManager. No type carries the channel chosen on the channels screen. Callers such as ModeSwitchAction expect a PlayerUiState whose selected channel they can read, and DispatchedAction reads the same value under the name currentChannel. I will add a small PlayerUiState holding a nullable ChannelEntity. Both field names point at one value, so the two readers cannot disagree. I will also add a ChannelPlayerController that owns a MutableStateFlow of that state, starting at PlayerUiState(null) so "nothing chosen yet" is explicit. The fields are @JvmField so the Java callers read them directly rather than through getters.

ChannelViewModel has to expose playerController and a handleEvent(channel) that sets the new state and then asks playerManager to switch channels. A StateFlow fits better than a plain var because it is observable. A test should check that the initial selectedChannel is null, and that after handleEvent both selectedChannel and currentChannel equal the chosen entity.